The sky camera fragment, which draws planes over the live camera preview, is very hard to work on. Its loader, location and connection-failure callbacks, and the loader field, all go by short unclear names, so it is not obvious which callback does what or which framework contract it meets. The map fragment is being moved to the standard loader and location callback types, and the sky view should match. It should read like ordinary loader and location client code. It also needs to keep working with the current position-reporting call on the bound service. Plane drawing behaviour must not change.

Today the fragment declares that it implements three interfaces with unclear names, plus CameraOverlay.SizeListener and SensorEventListener. It keeps its loader in a field typed as an unclear class. The loader callbacks are methods called f, c and d. It reads the loader id through a field called a_5, and it starts loading by calling methods c and d on the loader manager. From the bodies I can tell what each one is. f returns skyManager.getCursorLoader() for any id. c takes a finished cursor and hands it to skyManager.updatePlanes, but only when the fragment is resumed, the id is 5 and awaitingCursor is set. d clears the planes when loader 5 is reset. In the location-fix code, c is the first-time start and d is the restart. So these are the create, load-finished and reset callbacks, and init versus restart on the loader manager.

The fix is to say this in the types themselves. The fragment should implement LoaderManager.LoaderCallbacks<Cursor>, LocationListener and GoogleApiClient.OnConnectionFailedListener. The field becomes Loader<Cursor>, and the callbacks become onCreateLoader, onLoadFinished and onLoaderReset. I read the id with getId() and call initLoader and restartLoader. I could wrap the unclear types in small adapter classes and leave the fragment alone. But that adds a layer whose only job is to forward calls, and the map fragment is moving to these same interfaces directly. Doing the same here keeps both views alike, and @Override then checks against the documented signatures.

The logic has to stay exactly as it is. onLoadFinished still returns early when !isResumed(). It still updates planes only for id 5 while awaitingCursor is true. onLoaderReset still passes null to updatePlanes for id 5 only. The "loader == null" test still decides between initLoader on the first fix after creation and restartLoader on later resumes, both with id 5, null args and this as callbacks. awaitingCursor and locationInitialized are still set at the same points. The typed signature makes the (Cursor) cast of data redundant. It does no harm, so I leave the body alone to keep this a pure renaming. I also update the comment that says c() passes cursors, so it names onLoadFinished.

One call outside the callbacks changes as well. The location handler calls parentActivity.service.updateLocation. The service's method is now setPosition, so the call switches to that with the same latitude and longitude arguments. The null check on the parent activity stays. The updateBounds call and the skyManager.setLoc and setAlt calls stay as they are. I still need to check that the service really exposes setPosition with that signature, and that nothing else calls the old name.

Other pieces need a look as well. The location callback that receives fixes has to match LocationListener's onLocationChanged signature. The connection-failure method has to match OnConnectionFailedListener, and both sit outside these hunks. skyManager.getCursorLoader() must return something assignable to Loader<Cursor>, and the PlaneSkyManager side probably needs the same typing. The imports for LoaderManager, Loader, GoogleApiClient and LocationListener have to come in. Any code that registers this fragment as a listener should keep compiling once the types line up.

A test should pin the behaviour down, not the names. A finished load on id 5 while resumed and awaiting a cursor should reach updatePlanes with that cursor. The same load on a different id should be ignored, and so should one that arrives while not resumed or before the first fix. A reset on id 5 should pass null, and a reset on another id should do nothing. The first location fix should call initLoader with id 5, a later fix after a resume should call restartLoader with id 5, and each fix should pass its latitude and longitude to the service's position setter.